The shared base for our analytics-tracked screens sits in the user package even though screens outside the user area need it. Every subclass must implement setViewsListener even when it has nothing to wire, and there is no simple call to show or hide the loading dialog by hand. We want one shared base in the common area, an optional listener hook, and on-demand loading-dialog control.

Today BaseFragmentActivity extends MActivity and does three things. It makes setViewsListener abstract. It requires getPageName. It reports the page to MobclickAgent in onResume (onPageStart and onResume) and onPause (onPageEnd and onPause). I am moving it into act.common and renaming it ActBase, next to the new BaseActivity that backs the template screens. Every subclass then needs its import and extends clause updated. setViewsListener becomes an empty default so screens with nothing to wire can drop their stubs. Subclasses that already override it keep working. getPageName stays abstract, because the analytics calls depend on it.

I am narrowing onResume and onPause to protected. That compiles only if MActivity declares them protected, which is probably the case because it follows Activity, but it still needs a look. Subclasses that override them as public still compile. Any outside code calling them directly would break, so I need to search for that. showDialog and hideDialog use MActivity's loadingDialog directly, so the dialog appears even on screens where LoadShow is off. A test should check that an ActBase subclass without setViewsListener compiles. It should also check that page start and end are still reported with getPageName, and that showDialog followed by hideDialog shows and then dismisses the dialog.